The app-list adapter still calls the image library through unclear short names such as c.b(host).a(host), new f_2() and an unclear app.R import. Other adapters and the cache request manager are moving to the library's real names and the app's real package. This adapter needs to move with them so it compiles against that API and stays readable.

When a row binds, the adapter gets a request manager from the host activity through c.b(host).a(host) and casts it to CacheRequestManager. It then builds the icon URL with ai.a, loads it with loadObject, adds a fresh f_2 options object and targets viewHolder.icon. CacheRequestManager now extends the real RequestManager and speaks in as, asDrawable, load and setRequestOptions. So the unclear calls here no longer match anything, and the resource import has to point at the app's real package. The plan is to take the manager from Glide.with(host) and hand it a plain new RequestOptions through apply.

The cast stays on purpose. The comment above it says it fails with ClassCastException if another manager type comes back. That only holds if the manager factory still returns CacheRequestManager, and I still need to check that factory. loadObject keeps its place, since it still returns a CacheRequestBuilder from asDrawable().load. I have to check that this builder has apply and still has the final a(ImageView) call, or switch that call to into. A test should bind a row and check that the icon request goes out and that the click listener is reset on every bind.